The checklist form view model has fallen out of step with the inspection and issue models it reads. It still calls Java-style getters on issues and their photos, and it still reads the inspection's line items and groups under their old names. The models now expose these as Kotlin properties, with the collections named `itemDtos` and `groupDtos`. Until the view model follows, the checklist module does not build. It needs to read the current model surface and behave exactly as before. That covers queuing photo uploads and updates for issues, walking top-level and grouped items, and detecting whether any line item has a response entered.

Today the photo-queuing path in `createPhotoItemsInDb` reads an issue through `getPhotos()`, `getProjectId()`, `getArea()?.getId()` and `getIssueId()`, and reads each photo through `getAttachmentId()` and `getFilePath()`. If a photo's attachment id is in `existingServerFilePath`, it builds an `UPDATE_PHOTO` request using the matching entry in `filePath` and deletes the flag file from pictures. Otherwise, if the photo has a local file path, it builds an `UPLOAD_PHOTO` request keyed by the item id. `iterateChecklistToGetIssues` and `isAnyLineItemDataAdded` reach line items through `userEditingInspection?.items`, `groups` and each group's `items`.

The reason for the change is the models underneath. Issues and photos are read as properties now, and the inspection's collections are `itemDtos` and `groupDtos`, so every one of these call sites stops resolving. This is a rename-and-accessor change. I don't want any logic in this file to move. I considered adding old-name aliases or getter shims on the models so this class could stay untouched. I'd rather not, because that leaves two names for the same data and hides which one is current. Reading the properties directly, as the rest of the code now does, is the cleaner fit.

Nullability is where this kind of edit can slip. I keep `issue?.photos != null` followed by `issue.photos?.forEach`, with the safe call on the second read. A property read may not smart-cast, depending on how it's declared, and keeping the `?.` costs nothing. `issue.area?.id` keeps its null-safety, so an issue without an area still produces a DTO with a null area id, the same as before. In `iterateItems` the map lookup moves to `issue.issueId` with no change to the empty-map branch, which still passes a null list.

In `isAnyLineItemDataAdded` the top-level read keeps its `as? ArrayList<ItemDto>` with the empty-list fallback. The grouped read keeps its plain `as ArrayList<ItemDto>` cast, so its behaviour is whatever it was before; this edit only swaps the property name. The nested `groupDtos != null` and `isNotEmpty()` checks stay as they are too.

Other places have to follow. In `ChecklistFormViewModel`, the loop over the user's editing inspection that compares each item against the server copy currently invokes `items { ... }` with a trailing lambda. Once `items` no longer exists, that call becomes `forEachItem { ... }`. Any other subclass or caller that reads `items`, `groups` or the old issue getters probably needs the same treatment, and I'll search the module for them before calling this done.

A test should pin down the photo-request outcomes for an issue that has two photos. One photo's attachment id is in `existingServerFilePath` and should yield an `UPDATE_PHOTO` request with the matching `filePath` entry. The other has only a local file path and should yield an `UPLOAD_PHOTO` request. Both DTOs should carry the issue's project id, area id and issue id. The test should also confirm that `iterateChecklistToGetIssues` reaches issues in both top-level and grouped items, and skips issues missing from a non-empty photos map. Finally, `isAnyLineItemDataAdded` should return true when only a grouped item has a response.